Pressing the arrow on a drop-down toolbar button, such as Attach File, opens its menu. It also fires the button's own command when the mouse is released, so the user gets the menu and an unwanted action together. A press that opens the menu should only open the menu. Clicks on the main part of the button, and programmatic clicks, should still run the command.

Right now the mousePressed listener in DropDownButton shows the popup in two cases. One is when the button has no distinct action command, meaning the command is null or equals the text. The other is when the press lands within ARROW_WIDTH of the right edge. The listener never consumes the press, so the normal ButtonModel press/release cycle still runs, and on release JButton calls fireActionPerformed. Listeners then run the command. I can't simply consume the MouseEvent, because the UI's own listener may see it first. So I record whether this press opened the menu in a field, menuPress. An override of fireActionPerformed swallows exactly one action event when that flag is set and clears it.

Stale state is the edge case. If menuPress stays set, a later doClick from code or a keyboard activation would be eaten. So doClick clears the flag before delegating, and each mousePressed recomputes it. The test should show the frame and dispatch press, release and click events near the right edge of the Attach File button. It should then assert that the popup is visible and that no action listener fired.